The string fields used to build the preferences form have misleading names. The drive description is called disksInfoMsg, as if it were a message. The option words " view", " open", " skip"/" не показывать" and " да" are named like menu commands (viewCommand, openFileCommand, skipCommand) or a suffix (yesSuffix). That makes it easy to put them in the wrong place. The strings should get names that say what they are, labels and choice words, and their text should not change.

In the constructor of AboutScreen, each preference is built with addChoice(label, first option, second option, current value). The labels in UiStrings begin with a newline, and the option words begin with a space, so they read right when appended. The names hide this. viewCommand, skipCommand and openFileCommand sound like Command labels. yesSuffix sounds like something else entirely, and disksInfoMsg reads as a popup message, not a form label. I keep the text and only rename: viewChoice, skipChoice, openChoice, yesChoice, and extraDrivesLabel, which matches FavoritesStore.extraDrives. The " " + noCommand in the open-as-text choice stays as it is here, since noCommand is probably also used as a real command and needs a look before it is touched.

The renames have to be made together in the declarations, in both language branches of UiStrings, in the comments that refer to the old names, and at every use. I still need to search for other users of the old names. In the same pass, PictureViewer.currentPath is easy to confuse with main.currentPath, so I rename it to picturePath and update OpenFilesTest to match. The existing tests should pass unchanged apart from that field name, which shows that nothing the user sees has changed.